Font handling on the keyboard behaves wrongly in several places. Merely loading the feature-availability configuration, or picking a random last-used font, goes through use-case calls whose names suggest they save consent or age, instead of just fetching the configuration. The font list is filtered by a per-language value that does not decide whether a font can be shown. The favourite-font fallback reads the wrong set. On Russian QWERTY the font name gets a keyboard-layout conversion instead of a font-name mapping. Reading fonts should only read, and the results should be correct.

Right now `getFeaturesAvailabilityConfiguration` runs `featuresAvailabilityConfigurationUseCase.saveConsent()` on the IO dispatcher. `lastUsedRegularFont` calls `selectedFontConfigurationUseCase.saveAge()` inside `withTimeout(500L)`. By their names, both look like write operations rather than the plain fetch these getters need. The fix is to invoke each use case directly, which should return the configuration. The font list filter keeps fonts where `getSubtypeIndex(currentLanguage) != 0`. What really decides whether a font is usable for the current language is whether it has a layout resource, so the filter should test `getLayoutResId(currentLanguage) != 0`. This applies to both the API 26+ list and the legacy list.

The fallback currently picks from `FontsFlags.favoriteFonts.persistedSelected`. The right source is `overageValue`, used both inside the `ifEmpty` and in `getOrElse`. The error behaviour stays as it is. A timeout, or an empty `persistedOthers` making `random()` throw, drops into `getOrElse`. That call sits outside `runCatching`, so an empty favourite set still throws `NoSuchElementException`. I am updating that comment so it names the set actually used. For `RUSSIAN_RU_QWERTY`, the name goes through `toRussianFontName()` instead of `toRussianLayout()`. The comment above that branch still mentions `toRussianLayout` and probably needs a look.

Alongside this, `Font` exposes `id`, `displayName` and `name` as properties, so callers elsewhere probably need checking. Tests should pin down a few things. The filter should drop fonts with a zero layout resource for the current language. The fallback should draw from `overageValue` on timeout. Reading the configurations should not trigger any saving. The Russian QWERTY subtype should get the mapped font name.